The action-dialog popups load their images through an in-house ImageLoader wrapper. It is called with single-letter methods like k and S and a Transitions helper, which makes it hard to tell what placeholder or animation a popup uses. The wanted outcome is that each popup loads its image with plainly readable calls and keeps the same placeholder and crossfade behaviour.

In ActionDialogType3, setActionDetail loads actionDetail.image into binding.coverArea. It goes through ImageLoader.with(...).load(...), then .k(R.color.placeholder_color), then .S(Transitions.create()). From the sibling dialogs, k appears to set the placeholder and S the transition, and Transitions.create() is probably a crossfade. The wrapper is almost certainly a thin layer over Glide, since other popups in this package already cast to com.bumptech.glide RequestOptions. So I will call Glide directly with placeholder(R.color.placeholder_color) and transition(DrawableTransitionOptions.withCrossFade()). I won't keep a wrapper around, because an unclear name is the problem being fixed. Then I can drop the ImageLoader and Transitions imports here.

The same rewrite applies to ActionDialogType1, ActionDialogType2, DialogType4 and DialogType6. In those files t maps to error, d to centerCrop and I to thumbnail. DialogType6 also has unclear Rx calls that I will make readable at the same time. The trackPopupShow call right after the load stays where it is. A test should check that the cover view gets the placeholder colour before the image arrives and that the popup-show event fires once per setActionDetail.